The "my posts" screen, which lists the books or audiobooks a user has posted on, still points at an older bean class and a bare `contract` package. It should use the same post-directory bean and view contract as its presenter and adapter, so the screen builds and pages its list consistently.

Right now the activity takes MyPostNovelBean from com.zenleno.ireader.user.server.entity and MyPostContractView from a top-level `contract` package. MyPostNovelPresenter, ReleaseDirectoryListAdapter and the new UserApi calls novelPostDirectory and listenPostDirectory all use app.model.MyPostNovelBean, and the presenter uses MyPostContract from com.zenleno.ireader.post.mvp.contract. With the old imports, the activity's view would not match the presenter's constructor type, and its list would not match the adapter's element type. I could keep the old bean and convert between the two. I would rather have one model, so I am only switching the two imports.

Because the view type is now the new contract, the activity has to implement onPageLoaded(PageResult<MyPostNovelBean>) and showEmptyState. The presenter calls showEmptyState only when page 1 fails; a failure on a later page shows just a toast, so the load-more state has to be handled well. The adapter reads its listen flag in convert only, so the activity should call setListen before the first rows are bound. Other code that still uses the old bean or the bare `contract` package needs a look. A test should check three things: a loaded page reaches the adapter, a page-1 error shows the empty state, and listen mode shows the audiobook rows.